OBJ models that have normals but no texture coordinates currently fail to load. A face written as "f 1//1 2//1 3//1" leaves an empty texture-coordinate slot, and the loader tries to parse that empty slot as a number. Such models, which exporters commonly produce, should load with correct positions and normals and an empty texture-coordinate list. The asset scanner should also be closed reliably, including when an exception is thrown while reading.

For each "f" line, the ObjModelLoader constructor splits every vertex reference on "/". It treats index 0 as a position, index 1 as a texture coordinate and index 2 as a normal. In "v//vn" the middle value is an empty string, so Integer.parseInt fails on it before the normal is read. The fix is to skip the texture-coordinate branch when values[1] is empty, leaving the position and normal branches as they are. A bare "v" entry still fills only positions, and "v/vt/vn" fills all three lists. I'm checking for emptiness instead of catching NumberFormatException, because that would also swallow real parse errors. I'll update the comment to list the three forms. While I'm here, the Scanner is only closed at the end of the try block, so it leaks on any exception. I'll turn it into try-with-resources and drop the manual close.

A test should pin this down. It should pack a one-triangle "v//vn" OBJ into a temporary asset path and load it through a ContextWrapper that overrides getAssets. It then asserts the nine position floats and the three repeated normals, and checks that getFaceTexCoords is empty.